The SMS fast-login screen is hard to follow. Its helper objects have meaningless numbered names, and the login type sent to the server sits in a variable called `i`. Give these names that say what each one does, so the login flow reads clearly. Behaviour should not change.

In the SMS-code branch of `SmsFastLoginActivity`, the login type `2` is held in a local named `i`. It is then passed positionally into `LoginParam` together with the code, the phone number, a null, and the SMS code read from `et_code` in the password slot. The comment above it explains the value, but the name `i` tells a reader nothing at the call site. I am renaming it to `loginType` and using that name in the `LoginParam` call. The value and the argument order stay exactly as they are. I am keeping it a local rather than inlining a bare `2`, because the named local documents the value where it is used.

This goes together with renaming the related helper objects. The `...Closure` names become `SmsFastLoginActivityCountdownTextFunction`, `SmsFastLoginActivityRejectExpertFunction`, `SmsFastLoginActivitySaveLoginAction`, `SmsFastLoginActivityIgnoreVCodeResultAction` and `SmsFastLoginActivityIgnoreTimerErrorAction`. Every reference to those objects in this activity still needs checking against the new names so the build stays clean. Nothing here changes behaviour, so the existing login flow tests should pass unchanged. Any test should still confirm that a login type of 2 reaches `LoginParam`.